The dismiss listener that swallows repeat taps and logs failures still depends on the framework's ObjectUtils null check, which the rest of the code is moving off in favour of CheckUtils. It also accepts only a RelativeLayout overlay, so it cannot guard overlays built as other layouts. That includes the channel-add guide, which still uses the plain dismiss listener. It should accept any ViewGroup overlay and use the same null-check helper as the rest of the code.

SafeDismissClickListener is built from a decorView, an overlay typed as RelativeLayout, and an optional OnClickListener. On click it disables the view and removes the overlay from the decor view. It then calls the listener if ObjectUtils.isNotEmpty says one is set, and it catches and logs any exception. The only thing it does with the overlay is pass it to ViewGroup.removeView, so the RelativeLayout type is narrower than needed. I widen the field and the constructor to ViewGroup and drop the RelativeLayout import. That lets the channel-add guide in GuideOverlay, whose layout is probably not a RelativeLayout, move from DismissClickListener to this listener and get the repeat-tap guard.

The null check switches to CheckUtils.isNotEmpty, the same as in DismissClickListener, IndicatorTouchListener, GuideOverlay and AdInfoCallback. I still need to confirm it treats a null listener the way ObjectUtils did. A null listener should still just remove the overlay. A test should check that a second tap does nothing because the view is disabled, that any ViewGroup overlay gets removed, and that an exception thrown by the listener is logged rather than passed on.